Airports and runways are drawn wrongly on the map. Runway data and the show setting for each airport are mixed up, so runways and airport icons are not drawn as configured. Near the date line the airport query returns its columns in a different order from the normal case, so the fields read from it are shifted. Runway end identifiers also do not appear next to their own runway ends. Airports, their runways and the runway labels should render consistently everywhere, including across the date line.

When reading airports, the loop assumes the columns iD, Name, Town, Lat, Lon, Type, Usage, show, rwes at positions 0 to 8. The normal query returns exactly that. The date-line query (lon_min_grad > 0 and lon_max_grad < 0) also selects _id first, which moves every column one place. Even without that shift, the code reads the rwes blob from index 7, which is show, and show from index 8, which is rwes. So set_rwes gets the wrong data, and tm = show % 10 is computed from the wrong value. That decides whether the icon or the runways are drawn.

I am dropping _id from the date-line query so that both branches share one column layout. That is better than keeping two index sets for the two cases. I am also pointing the reads at the right places: show at 7 and rwes at 8. Reading by getColumnIndex would be sturdier, but plain fixed positions match the style of the rest of the loop.

Separately, in the branch that draws the runway end iD (tm != 1), the text is placed at pt_a, but pt_a is never set from rwe.GP just before. The label probably lands at a point left over from earlier drawing. Calling GP_toPixels(rwe.GP, pt_a) first anchors each label to its own end. To test, airports on both sides of the date line should show the same runways and icon choices for a given show value. Each runway label should sit at its own end.